The raster preview code is cluttered with casts that do nothing: image widths and heights are already ints but are cast to int again, and values that are already doubles are cast to double. The compiler and IDE flag these as redundant, which hides warnings that matter. The casts should go from the preview classes with no change in behaviour, so that sizes, scaling, bounds checks and drawing all work exactly as they do today.

In BaseRasterPreview, the image is read from prevImplObject.getImagePanel().getImage() in three places. The view size is set from it, the isDotSet array in findMeshAndAngle is sized from it, and the bounds check in sumPoint uses it. Each call to getWidth() and getHeight() is wrapped in an (int) cast. The same image is used elsewhere through createGraphics(), so it is probably a BufferedImage, and its getWidth() and getHeight() already return int. That makes the casts no-ops. actualViewSize takes ints directly, and array dimensions and the comparisons against w and h are integer work either way. Dropping the casts changes nothing about the array size or about which pixels sumPoint accepts: it still returns false below zero and at or beyond the width or height.

The care is in not touching casts that do work. A (double) on an int numerator, such as the image width divided by rect.getWidth() in resizeRect, is kept, even though rect.getWidth() returns a double and the division would stay floating point without it. I remove only the cast on an operand that is already a double, such as Rectangle2D's getWidth(), or on a literal like 0.0001. Where the left operand is already a double, as with initialRect.getHeight(), the quotient stays floating point without the cast. I also drop (int) on fields that are already int, such as the Point coordinates passed to drawLine. I apply the same rule in PreviewPlugIn and RasterPreview_impl.

Since the goal is no change in behaviour, a test should pin down that sumPoint still rejects negative and out-of-range coordinates. It should also check that findMeshAndAngle and the view-size setup give the same results on a known image as before.